The story list should show, under each followed user, how long ago their latest story was posted, for example "5 minutes ago". It needs a readable, localized relative time built from the stored timestamp. The duration formatter only produces clock-style lengths like 1:02:03, which do not fit this label.

Today `DurationFormatter` only turns a count of seconds into "h:mm:ss" or "m:ss" with `Locale.US`. The story adapter takes `latest_reel_media`, multiplies it by 1000 to get milliseconds since the epoch, and wants a relative "last update" string from the formatter. It hides the label when the result is empty. Reusing the clock-style formatter would print a meaningless huge duration. Hand-rolling "N minutes/hours/days ago" would skip plurals and translation.

I'll add a `@JvmStatic` function that passes the time to `DateUtils.getRelativeTimeSpanString`, measured against `System.currentTimeMillis()` with minute resolution. It returns the result as a `String`. This gives localized text and handles timestamps in the future. I keep the `Context` parameter so the adapter's call site stays simple, even though `DateUtils` does not need it here. The adapter's empty-string check stays as a guard. A test should fix the timestamp a few minutes before now and check the relative wording. It should also check that the seconds-to-milliseconds conversion at the call site gives a sensible label.